World carries two names for the same things: six unit fields (threads, pendingUnit, anchor, targetPos, shapeData, nearest) that all point at the player, and tileW, tileH and zoom, which are fixed at 16 and sit beside tileWidth and tileHeight. Behaviour code reads these aliases all over the place, which makes it hard to tell that every one of them means "the player" or "the tile size". Every place that uses an alias should refer to the player and the real tile dimensions directly, and the aliases should go away, with no change to how mobs steer, aim or attack.

In MobBehavior, loadPositions reads the target position from GameUnit.world.targetPos, and the code that reads it uses tileW and tileH for distances. The aim point sits three tileW past the target. The row comes from targetY / tileH. The arrival and alignment checks use half a tileH. The X dead zone is tileW >> 1 and the Y dead zone is tileW >> 2. The range in computeRoute is tileH << 1, doubled again for troopers. The idle fallback also compares worldX against targetPos.worldX. None of these names says what it is. targetPos is assigned the player along with five other aliases at level load, and tileW and tileH are literal 16s.

The trouble is the duplication itself. A reader has to find the load code to learn that targetPos, threads, anchor and the rest are all the player. Because the aliases are copied once at load, they would probably go stale if player were ever reassigned after that point. The size aliases are worse: tileW and tileH are hard-coded, while tileWidth is the field that levelWidth is computed from. If a map ever used a tile size other than 16, the AI would quietly work in the wrong units.

I will make all the aliases go away, rather than keep them and tidy the comments. Then every caller names player, tileWidth or tileHeight directly, and the compiler catches any use I miss. In this file that means targetPos becomes player in loadPositions and in the idle direction check, tileW becomes tileWidth and tileH becomes tileHeight everywhere. The comments follow the same names, including the example that targetX 200 gives an end point of 248 when tileWidth is 16. I am not touching the steering logic. The Y dead zone stays at a quarter of tileWidth, not tileHeight. The left scan still calls isFreeAt without the mob, the right scan still passes it, and the blocked-tile end points stay at col * tileWidth - 1 and (col + 1) * tileWidth. Those are separate questions, and I do not want them mixed into a rename.

The main edge case is whether tileWidth and tileHeight really hold 16 on every map this AI runs on. If they do, the numbers are identical to today. If some level sets another size, the distances will change, and I still need to check how those fields are loaded. The operator precedence also needs care. In expressions like Math.abs(dy) < tileHeight >> 1, the shift binds tighter than the comparison, so the meaning carries over unchanged.

Other callers move with this. ClawShotState uses shapeData, BallLungeState uses nearest and zoom, and ActiveState, EnemyAi, LiftedState, ChooserIdleState, EnemyAttackState, CaptainHeavyStrikeState and PathTask use the other aliases. Each one has to switch to player, and zoom becomes tileWidth. In World, the alias field declarations, their initialisers and the assignment at load all go. The doc comment shrinks to cover only frame and the view corner. Any further references elsewhere will show up as compile errors.

A test should pin the aim computation with tileWidth 16: a mob left of a target at x 200 aims at 248, and one to the right aims at 152, when the row is clear. A blocked column should clamp the aim as it does now. The dead zones should hold at 8 pixels in X and 4 in Y. The trooper range should be 64 against 32 for other mobs. It should also check that moving the player's worldX and worldY moves targetX and targetY, so mobs follow the live player rather than a copy.